FormBinding hardcodes raw integers for both the layout it inflates and the seven view ids it looks up. If resources are ever renumbered, these numbers silently point at the wrong layout or views. The numbers are also unreadable for anyone reviewing the binding. The class should refer to the project's generated resource constants so that it stays correct across builds. Its behaviour otherwise stays unchanged: same lookup order, same casts, and the same missing-view handling.

Right now FormBinding.inflate passes the literal 2131493251 to the inflater. The bind logic sets `id` to 2131297549 through 2131297555 in turn before each ViewFinder.findChildViewById call. Those are resource ids frozen at one point in time. Any change to the resource table can shift them, and nothing at compile time would catch the mismatch. The failure would only appear at runtime, as a wrong view, a ClassCastException, or a spurious missing-view break.

The fix is to import com.quanoto.R and use R.layout.form_binding plus R.id.id_6 through R.id.id_12 in the same order. The names are unclear, but they are what the R class offers for these entries. I still need to confirm that each one resolves to the intended view, especially since ids 6 to 12 look consecutive like the old literals. I'm deliberately not restructuring the labelled `missingId` block or switching to a different lookup helper. The `id` variable still has to hold the failing id for the error path, so only the assigned values change. The casts stay as they are (TextView ×3, EditText, RadioButton, EditText, TitleLayout).

The sibling bindings for image, list and detail need the same import and constant swap, or the project keeps the same fragility elsewhere. For tests, inflating FormBinding against the real layout should succeed with every field non-null. Removing one view should produce the missing-view error that names the correct resource id.